The card view's image options are built through an option builder whose single-letter methods (a, e, b) say nothing about what they set. That makes the card's loading behaviour hard to read and review. I want the options spelled out with descriptive names, and the loaded images must look and behave exactly as they do now.

Right now createCardParams returns an h_2 built with a(ScreenSize.getImageConfig()), e(ImageOptions.getPlaceholder()) and b(false). The names are overloaded, so the meaning depends on the argument type. In sibling code, a(...) sets the decode format when given a DecodeFormat and the size when given a size. b(...) is skipMemoryCache for a boolean, error for a resource, and transform for a transformation. Here getImageConfig is probably a decode format, so it becomes format(...). The placeholder call maps to placeholder(...), and b(false) maps to skipMemoryCache(false). I'm reading each call by its argument type rather than its letter, because a blind rename would mistranslate them.

The method overrides AbsPlayerCardItemView, so its return type has to match whatever the base class now declares. Sibling card views such as FriendsPlayCardViewImpl move to the same options type, and every override needs checking. A test should confirm that the returned options still carry the same decode format and placeholder, and that memory caching stays enabled.